On the map search's dealer details, rebinding to a different dealer carries over state from the previous one. If a dealer with online scheduling is shown first and then one without it, the details probably still show the schedule type, and "Schedule Service" does not call the new dealer. Website, directions and call shortcuts hidden for an earlier dealer also stay hidden. Each dealer's details should reflect only that dealer, and scheduling for dealers without online booking should place a phone call.

`bindDealer` can rebind the fragment to a new dealer without recreating it, and the setup methods behave as if they only ever run once. `checkOsAttribute` sets `hasOsAttribute` only when it finds a matching attribute and never clears it, so after an online-scheduling dealer the flag stays true for the next one. The website, directions and call-icon setup only set their views to GONE when data is missing, never back to VISIBLE. The call row already handles this, and its comment says rebinding is the reason, but the call icon beside it does not. I could rebuild the fragment for every dealer, but the bind-many design is intended, so the setup code should be idempotent instead. I will reset `hasOsAttribute` to false at the start of `checkOsAttribute`, set each shortcut VISIBLE in its else branch, and update the call-row comment.

The test should follow the real flow. Open dealer search, pick the first marker (probably an online-scheduling dealer, given what the scenario needs), and find the `DealerDetailsFragment` by its tag. Then bind, via Gson, a `VmPOusModel` that has a phone number but no vm attributes. After idling, `dealer_schedule_type` must be GONE, and tapping `btnScheduleService` must start an intent with the data `tel:3105550111`. That checks both the cleared flag and the fallback to a phone call. The visibility restores for website and directions are the same kind of fix but are not covered by this test.